The login tests reach the register and forgot-password pages by calling the navigation controller directly. They never tap what a user would tap, so a broken "注册" or "忘记密码" link still passes. They also leave the show/hide-password check box and the "《注册协议》" agreement link untested. The page-lookup and navigation helpers live inside the login test, and the onboarding test imports them from there. That test also keeps its own view-search code. The tests should drive the screens through the visible text and controls, and cover those two controls. The shared screen helpers should sit in one common place that every UI test can use.

Today LoginActivityTest defines, among its public static helpers, these two. `nav(Activity)` returns the NavController for `R.id.main_fragment_host`. `page(LoginActivity)` idles the main looper and returns the view of the primary navigation fragment under that host. OnboardingTest imports both from LoginActivityTest. It also has its own private `find(View, Predicate<View>)` tree walk and a `field(String hint)` lookup by hint or text. The register and forgot-password tests open their pages with `nav(login).navigate(R.id.action_loginFragment_to_registerFragment)` and the matching forget action. That skips the links on the login page entirely.

The cause is that no shared helper can tap a view by the text it shows, so each test either reached into navigation or built its own tree search. I want these helpers in a shared class, MainScreens, in the `com.evvaza.hepos` package, and both tests should import `nav`, `page` and `tap` statically from it. `tap(page, text)` taps the view showing that text or hint. It replaces the direct navigate calls with `tap(page(login), "注册")` and `tap(page(login), "忘记密码")`, so the test now depends on those labels being present and clickable. I keep `type`, `tapForToast` and `described` in LoginActivityTest, because OnboardingTest still imports them from there. Moving everything at once would widen the change for no gain.

`tapForToast` currently takes only a View and calls `performClick`. I want a second form that takes a page and a text. Rather than duplicate the reset-await-read sequence, both forms pass a Runnable to one private `toastAfter`. It resets ShadowToast, runs the tap, awaits a toast through `ServerRule.await`, and returns the toast's text. A Runnable keeps the ordering in one place and makes sure the reset always comes before the tap.

Next is the new coverage. In the login test, after typing the wrong password, I read whether `et_login_password` uses a PasswordTransformationMethod. Then I click `login_cb_password` and assert the state has flipped. I compare against the initial value instead of assuming the field starts hidden, so the test doesn't care about the layout's default. The existing "密码错误" assertion follows the toggle, so it also shows that toggling leaves the typed password usable. In the register test, I tap "《注册协议》" before the agreement box is checked. Then I assert that the next started activity carries `KEY_WEBURL` equal to "dist/index.html#/agreement?key=". This pins the URL built when no session key exists. If the app later appends a real key at that point, this assertion would need revisiting.

Imports change with this. `Activity`, `Fragment`, `NavController` and `Navigation` are no longer needed in LoginActivityTest, and PasswordTransformationMethod is added. In OnboardingTest the imports switch to MainScreens, and it also takes `texts` from there. Its local `find` and `field` helpers go, along with the unused View, ViewGroup, Predicate and assertNotNull imports. Its setup now logs in through `serverRule.logIn(member)` instead of building a UserBean and calling UserHelper by hand, and it grants only WRITE_EXTERNAL_STORAGE. I still need to check that the rest of OnboardingTest uses `tap` and `texts` wherever it used `field`.

The tests should pin down a few things. Tapping "注册" and "忘记密码" actually reaches the right pages, which the following `type` calls on `input_phone` confirm. The check box toggles masking. The agreement link opens a web activity with the expected URL. The existing toast sequence, "请先同意注册协议协议" and then "验证码错误", should keep passing unchanged around the new agreement tap.